The registry wrapper's methods are named getIdOf, putAt and getKeyOf, but code across the project expects the registry-style names getId, register and getNameForObject. It needs to expose those names, with unchanged behaviour, so that callers compile against one consistent API.

BiMapWrapper keeps an IdRegistry beside its SimpleRegistry map and an inverse map. getIdOf asks the IdRegistry for a value's id. putAt records the value under an id and then puts the key/value pair. getKeyOf looks a value up in the inverse map. The logic is fine; only the names are wrong. Callers probably use getId, register and getNameForObject, so I'm renaming the methods rather than adding forwarding aliases. Aliases would leave two names for each operation, and an override of one name would not catch calls made through the other.

That override risk is real. DefaultedBiMapView overrides putAt to capture the default value when the key matches, and then calls super.putAt. It has to become register and call super.register in the same step. Otherwise it would stop overriding anything and the default value would never be set. Other callers of the old names still need to be found and updated. A test should register the default key through the subclass and check that the default is captured. It should also check that getId and getNameForObject return the registered id and key.